The combined signup/login screen, with two tabbed pages and a close button, does not work against the real Fragment, ViewPager2 and navigation APIs. Its lifecycle callbacks, adapter callbacks and framework calls use short, unclear names that the framework does not recognise. The second tab points at a login fragment in the wrong package, and the route to the main screen uses a stale directions name. The screen should build and run with the real APIs. It should also dismiss the soft keyboard when its view is torn down, so the keyboard is not left open after leaving the screen.

Right now SignupAndLoginFragment and its nested SignupLoginPagerAdapter override and call methods whose names are unclear: E, f, F0, J0, M0, c1, e1, Q1, B, g0, x, H1, J1, P. They also call tab.r, nav.Y, actionBar.l, and Intrinsics.e, d, c and q. None of these match what androidx Fragment, FragmentStateAdapter, TabLayout, NavController or AlertDialog.Builder expose. The @Override annotations therefore either fail to compile or hang on methods the framework never calls. In that state onCreate never builds the forced-logout dialog, onCreateView never inflates the binding, and the pager has no adapter wired up. The fix is to use the real names everywhere: createFragment and getItemCount on the adapter, and onCreate, onCreateView, onDestroyView, onStart and onViewCreated on the fragment. The helpers become setArguments, getArguments, getString, getActivity, requireActivity, requireContext, getLayoutInflater, setText, select, getTabAt, setCurrentItem, attach, popBackStack, hide and getSupportActionBar, and the Kotlin Intrinsics checks get their full names.

I'll keep the behaviour as it is while renaming. The adapter still builds each page reflectively from fragmentClasses and gives it the args bundle, so a position outside 0..1 still throws. Only tab indexes 0 and 1 get a title. The close button still pops back unless wasForcedLogout or backToHome is set, in which case it navigates to main. The dialog stays non-cancellable, and its OK handler still writes wasForcedLogout=false into the arguments. That handler relies on getArguments being non-null, which checkNotNull enforces. The redundant binding-null checks stay as they are. The binding is assigned just before them, so they never fire.

The second page currently imports LoginFragment from a bare signup package. I'm pointing it at SignupLoginFragment2 in app.signup instead. fragmentClasses is typed as Class of a BaseFragment, and createFragment casts the new instance to BaseFragment to set its arguments. So SignupLoginFragment2 has to extend BaseFragment and have a no-arg constructor. I still need to check that. The directions factory for the main route is called toMain() now. I'll use it and leave the checkNotNullExpressionValue message text unchanged. The sibling signup screens are being moved to the real Fragment API in the same way, and their directions factories are renamed too, so these should stay consistent.

The one deliberate behaviour change is in onDestroyView. Today the equivalent teardown calls DialogUtils.dismissAll$default(this, false, 1, null). I'm replacing that with DialogUtils.hideFragmentKeyboard(this, true). Both pages have text inputs, and leaving the screen with the keyboard up is the visible problem. One consequence is that the forced-logout dialog is no longer closed here. It is built once per instance in onCreate, and onViewCreated checks isShowing so that view recreation cannot show it twice. Whether a showing dialog needs closing when the fragment is destroyed still needs a look. I'll also confirm that hideFragmentKeyboard exists with that signature.

Other lines touch the same code. In onStart, the HlApplication analytics guard now gets the activity through getActivity. At the end of onViewCreated, requireActivity is cast to AppCompatActivity to hide the action bar. If the host isn't an AppCompatActivity, that cast throws, which is an existing assumption I'm not changing.

Tests should check several things. getItemCount is 2. createFragment(0) and createFragment(1) return SignupLoginFragment and SignupLoginFragment2 carrying the args bundle. Tab titles are signup_title for index 0, and index 1 gets its title too. loginType selects both the page and the tab. The close button pops back or navigates to main depending on the two flags. The forced-logout dialog shows once and clears the flag on OK. The action bar is hidden. Destroying the view hides the keyboard.